The startup screen's code is hard to follow. Parameters and locals in the URL-switching dialog, the window-inset handler, the exit and download-page handlers and the HTTP request method carry generic names like paramView, paramArrayOfString and localObject1, which say nothing about their role. The retry check after a failed request also compares against a bare number, so the retry limit is implicit and easy to miss. I want these names to describe what they hold and the limit to be named, with behaviour unchanged, so the next person can read and adjust the startup flow safely.

Right now StartActivity starts by calling makeHttpRequest with the first entry of urls. That builds a client.HttpClient, encodes the URL through ApiConfig.encode, adds a user-agent header and enqueues a StartCallback. If building the request throws IllegalArgumentException or UnsupportedEncodingException, the catch block increments tries. It then checks `i < 3`. While under that bound it hides the loading indicator and calls switchUrl(tries), which shows a single-choice dialog of titles. Otherwise it falls through to launching MainActivity and finishing. The dialog's show listener, AlertDialogShowListener, gets the dialog and the URL array. onSwitchUrlChosen dismisses the dialog, reads the checked position and retries makeHttpRequest with that URL.

None of that is wrong, but it is hard to read. Names like paramAlertDialog next to paramDialogInterface, or arrayOfString1 next to arrayOfString2 in switchUrl, hide which array is shown to the user and which one is requested. In onSwitchUrlChosen it matters that the dialog dismissed and the DialogInterface cast to read the list view are the same kind of object in different roles. I'll call them dialog and dialogInterface. I'll use titleChoices and urlChoices in switchUrl, and urlChoices again in onSwitchUrlChosen, so the array can be traced from builder to listener to request. The switchUrl parameter is really the preselected item, so checkedItem fits. In makeHttpRequest, paramString becomes url and localObject1 becomes request. The Intent locals in openDownloadPage and the MainActivity fallback become intent. In applyWindowInsets I'll use view, insets and initialPadding.

The one change beyond renaming is the retry bound. I'll replace the literal in `i < 3` with a named max_tries so the limit reads as a policy and not a magic number. That field has to exist on the class with the same value, 3, or the number of retries before falling back to MainActivity changes. I still need to check where it sits and that it's declared as an int holding 3. I'm keeping `<` as it is, not switching to `<=`, because the off-by-one would quietly allow an extra dialog.

I'm deliberately not touching switchUrl's loop, which still copies three entries into fixed-size arrays with a literal 3. The titles array holds four entries, so that loop length is a separate question from how many failures are allowed. Tying it to max_tries would link two things that only happen to match now. I'm also leaving bindSwitchUrlButtons, its param-style signature and the exception variable names alone to keep the scope tight. Those can follow later.

Edge cases to keep in mind: onSwitchUrlChosen still guards against a checked position of -1 before indexing urlChoices. The renames don't change any index or cast. applyWindowInsets still pads only the bottom by the system inset. Everything else passes through stringDecrypt unchanged, and I'm not touching those calls at all.

For tests, the useful thing to pin down is the failure path. Make request construction throw, then check that the switch dialog appears while tries stays under the limit. Check that the third consecutive failure launches MainActivity and finishes the activity. Check that choosing an item requests the URL at that index and sets tries to it. A choice-less confirmation should do nothing. These cover exactly the behaviour the refactor must leave intact.